The build breaks because the core language helper now exposes the current app language as a function rather than a property. The favourite-pages queries still use the old property access. They need updating so the app compiles and pages stay filtered by the active language.

In this repository, both `DbBoundResource` loaders pass `CoreManager.languageUtils.currentLanguage` to the DAO. One calls `getFavouriteGuidePagesWithLocation`, the other calls `getFavouriteGuidePagesWithLocationByCategory` along with the category. The helper now offers `getCurrentLanguage()` as a plain function, and Kotlin gives no property syntax for that, so these reads no longer resolve. The fix is to call the function at each site. The language should still be read inside `loadRequestDataFromDb`, so it is taken when the query is built, as the existing comment says, and a language change still needs a fresh call.

I could add an extension property named `currentLanguage` and leave every caller alone. That would hide the real API and add a second way to read the same value, so I'd rather update the callers directly. The same access appears in analytics, the HTML template, the guide-page and nearby-pages repositories, the activity request, the close-activities repository and the token repository, and they all need the same update. Other shifts between accessors and properties in the core still need a look, for example `userWithoutLiveData` and `baseUrl`. A test should check that each favourites query receives whatever language is current at load time, and that the category variant still passes the category through unchanged.